The animated-rotation code in this image view should read the same as the matching code in the other rotatable views (text view, linear layout, app-wall layout). It is a naming-only tidy-up: how and how far each view turns must not change.

Today, when `inAnimate` is set, `uiRotate` takes `(rotation - getRotation()) % 360` as the turn amount. It wraps that value by 360 only when it is above 181 or below -181, so an exact 180 keeps its sign. It then animates with `rotationBy` over 200 ms using an `AccelerateDecelerateInterpolator`. Without animation it calls `setRotation` directly. The sibling views use the same block, and I am renaming the local there as well, so the four copies keep the same code apart from their comments. That makes them easy to compare.

The copy-pasted block suggests pulling it into one shared helper. I am not doing that here, because it would mean a structural change across several classes when all I want is a rename. The comments can keep saying "delta", since they describe the idea, not the variable. A test should pin down that behaviour is unchanged: 0 to 270 turns by -90, 270 to 0 turns by +90, 180 keeps its sign, and the non-animated path sets the absolute angle.